The reshare domain model reads like Java in a Kotlin codebase. Every field is private and exposed through a hand-written getter, so Kotlin callers write getUserProfile() and similar calls instead of plain property access. The media list is typed as List<Any>, so each caller has to check element types itself, even though the click listener now expects a list of StreamMediaDomain. The model should expose its fields as ordinary read-only Kotlin properties, type the media list properly, and name its video field reShareVideo. Equality, hashing and the string output should behave as before.

Today StreamReShareMessageDataDomain keeps twelve constructor parameters private and pairs each with a one-line getter: getUserProfile(), getStreamMedia(), getReShareVideoDomain() and so on, plus isReshareDeleted(). None of these getters does more than return the field, so they add no behaviour, only noise. Callers also pay for it, because Kotlin code has to call them as methods. The worst case is getStreamMediaDomainList(), which returns List<Any>?. Its own comment admits that callers must check each element's type themselves. That no longer fits StreamMessageClickedListener, whose onMediaClicked now takes List<StreamMediaDomain>.

My plan is to promote those parameters to public vals and delete the getters. I will tighten streamMediaDomainList to List<StreamMediaDomain>? and rename reShareVideoDomain to reShareVideo. reshareId stays a private val. It is used only inside toString, equals and hashCode, and nothing needs it from outside as far as I know. I will move the existing comment about isReshareDeleted onto the property itself. It still says that nothing in the class checks the nullable fields against the flag or clears them when it is true. That stays accurate, and I am not changing that behaviour here.

A data class would suggest itself, but I don't want one. A data class would expose reshareId through copy. It would also change the toString format: the current string prints the id under the label "id=" and the video under "reShareVideoDomain=". Anything that logs or snapshots that text would shift. So I keep the handwritten toString, equals and hashCode and only point them at the renamed property. The toString label for the video stays "reShareVideoDomain", so the output is unchanged. equals and hashCode keep comparing the same fields in the same order.

On the JVM side, a Kotlin val named isReshareDeleted still compiles to a getter called isReshareDeleted(), so Java callers of that method keep working. Kotlin callers that wrote isReshareDeleted() with parentheses will not compile and must drop them. The other vals compile to getUserProfile(), getStreamMedia() and so on for Java, but getReShareVideoDomain() disappears because of the rename. Any caller using that getter has to switch to the new name. Kotlin callers of every removed getter must move to property access.

The list type change reaches the producers too. Whatever mapper builds this object probably assembles a List<Any> today, and it now has to produce StreamMediaDomain elements. Any filtering or casting on the consumer side, probably in the reshare media click path that feeds onMediaClicked, can go away. I still need to check each construction site to confirm the elements really are StreamMediaDomain and not some other media type mixed in. If other types are mixed in, the mapper has to convert or drop them rather than cast blindly. StreamMessageCellUIUtilityImpl and its interface are being reworked at the same time, so I'll recompile those call sites together.

Tests should check that two instances built from identical arguments are equal and hash the same. Changing any single field, including reShareVideo and the media list, should break equality. reshareId should still take part in equals even though it is private. A toString assertion should fix the exact format, including the "id=" label and the unchanged "reShareVideoDomain=" label. A small test should also confirm that a typed media list passes straight through to a listener expecting List<StreamMediaDomain>, with no casting.